The live-unit jobs test, like several other job tests, starts the program's Spring context with its own copy of an eight-line bootstrap. That copy builds the rich-client context, drops the look-and-feel configurer, and wires up the application services and the Application. It should start the context the same way the other tests do, so that any later change to startup is made in one place and cannot drift between tests.

Right now loadContext in this test builds a ClassPathXmlApplicationContext from the rich-client application context file without refreshing it. It adds a bean factory post-processor that removes the "lookAndFeelConfigurer" definition, loads a provisional ApplicationServicesLocator, refreshes, then reloads the locator from the "applicationServices" bean, loads the "application" bean as the Application, and gives that Application the context. NumberViewsJobsTest carries the same sequence, and other job tests probably do too. That means the ordering has to be copied exactly each time, and a fix in one copy can easily miss the others.

I am replacing the sequence with a call to a shared ProgramContext.load() that returns the refreshed context. The test keeps its static context field and still fetches communicationManager from it. I could leave a private helper in each test, but that does nothing about the duplication across tests. The shared loader has to keep the same order as today: locator before refresh, the removal of the look-and-feel configurer, and the Application load. If it does not, the commands that look services up through the locator will probably break. Once this is done, the Spring BeanDefinitionRegistry and the richclient Application and ApplicationServicesLocator imports are no longer used here. The existing live-unit tests are what show that the shared loader gives the same working context.